When the article viewer opens a list of articles, the viewer's actions (those acting on the "current article") sometimes act on the wrong article. The pager builds the page after the shown one in advance, out of sight, and from then on the viewer reports that hidden neighbour as current. So share, save or similar actions can act on an article the reader never saw. The figures viewer has the same fault with its pages. Both should always act on the page actually on screen.

Right now ArticleViewFragment keeps a single currentPage field and overwrites it in the pager adapter's instantiateItem. FiguresAdapter does the same with its currentPage. But a ViewPager instantiates neighbours as well as the visible page, so whichever page was made last wins. Once the next page is prefetched, getCurrentArticle and getCurrentArticleComponent return the neighbour's article. In ArticleViewFragment it is worse: an advertisement page made as a neighbour sets currentPage to null. That drops the shown article entirely.

I could try to track the visible page through onPageSelected or setPrimaryItem. Instead, I'll keep every page the adapter holds in a SparseArray keyed by position, filled in instantiateItem and cleared in destroyItem. The current page is then looked up by pager.getCurrentItem(), so the answer always follows the pager's own notion of the current item. For ArticleViewFragment the pager becomes a field, set in onViewCreated. Only ArticleViewContent pages go in, so an advert position simply yields null. FiguresAdapter has no pager reference, so it records the container from instantiateItem as its ViewPager. Removing entries in destroyItem matters so stale fragments are never returned once the pager drops them.

The test should open two Early View articles with the first shown and wait for its content. It then forces the adapter to instantiate position 1 and finish the update, idles the main looper, and asserts the viewer still reports the first DOI. The figures test should do the same: make the table page after the shown figure and check that getCurrentPage is still a FigureImageFragment.